Feeds, news details and recommendation rows all show image grids through one shared photo adapter, but each screen calls it differently, and some of those calls may not match what the adapter offers. The content feed should keep its current look and tap behaviour with one consistent way to lay out and configure the grid.

Today the content row builds a fresh PhotoAdapter on each bind, marks it preview-only, caps it at six pictures, and lays it out with setupWithRatio at 0.5625 (9/16) for a single image or plain setup for more. The news, recommendation and details screens use other names for the same jobs: setReadOnly, setSpanCount, bindTo, setupRecyclerView. The adapter is being settled on one vocabulary, so this row has to use it: setDisplayOnly, setMaxCount and the two attachTo overloads.

Behaviour should stay the same. Display-only makes the cells non-clickable and skips PictureBrowser, so taps still reach the row through the touch forwarding below. attachTo with a ratio sets the cell height from the width, and the two-argument form gives square cells. Because multi mode stays off, the column count follows the item count, which setMaxCount has already capped. A single image therefore gets one wide 9/16 cell. A test should check that, that there are never more than six cells, and that tapping a picture opens no preview.